When an automation's conditions are joined with "or", that relation is lost on the way from the condition device picker to the task page. The task page gets the default relation instead, so the saved automation ends up with the wrong relation. The picker should pass on the relation it received, in the form the task page reads.

The picker receives `condition_relation` as a string such as "or". It already passes that string on to DeviceSelectConditionActivity. But both places that start CreateSmartSelectTaskActivity read the extra with `getIntExtra("condition_relation", 0)`. With a string extra, Android gives back the default 0, so every automation reaches the task page with relation 0. This happens in the direct path and in the one after a device's condition comes back.

Rather than changing what the task page expects, I convert at this boundary. The activity already has the relation in `conditionRelation`, so I turn it into the int with `LinkageConditionHelper.parseConditionRelation` at both call sites. I still need to check how that parser handles null or unknown values, since the picker may be opened without a relation. The upstream string extra stays as it is.

The test should walk the "or" flow. It should check three things: DeviceSelectConditionActivity gets the string "or", the task page gets `RELATION_OR` as an int, and the condition sent to the server carries `conditionRelation` "or".